On the TV audio detail screen, a link that fails to load leaves the screen stuck. Play stays visible, but tapping it works on a player that was never prepared, so the link is never tried again. Opening another entry only pauses the previous player, so old players pile up. The first tap's load can also freeze the UI. After leaving the screen, the play-time display keeps updating. A failed link should leave Play ready so one tap retries it. Old players should be freed, and the timer should stop on exit. The radio detail screen needs the same fixes.

Right now prepareMedia pauses any earlier shared player only if it is playing, never releases it, and puts a new MediaPlayer in LauncherActivity.mediaPlayer. If prepare() throws, the catch only prints the trace, so an unprepared player stays in the static field. The Play handler in onClick then sees a non-null player and skips preparing, so a second tap never retries the link. That handler also starts a worker thread that only posts back to the UI thread, and the null check and prepareMedia run inside that posted runnable. The blocking prepare() therefore runs on the UI thread, which is the opposite of what the thread was meant for. Separately, onDestroy cancels the notification but leaves progressUpdater posted on the handler, so the time label keeps being updated after the screen is gone.

My fix is to release any earlier player instead of pausing it, so the old one reaches its end state. In the catch I release the new player and set the field to null, so the next tap sees null and prepares again. I move the null check and prepareMedia out of the runOnUiThread runnable into the worker thread, and only togglePlayback is posted back. I could keep the earlier player around and reuse it, but it would still point at the old source, so releasing it is simpler and correct. In onDestroy I remove the progressUpdater callbacks. RadioDetailActivity's playMedia and onClick have the same pattern and get the same treatment. The sermon detail screen probably needs a look as well.

There are some edge cases to check. If the MediaPlayer constructor itself threw, the catch would call release on whatever the field held before, which is null when there was no earlier player and the already released player otherwise, and I accept that as unlikely. If a retry fails, the field is null again when togglePlayback runs, so I still need to check how togglePlayback handles a null player. Tests should pin down several things. A link that cannot be loaded should leave the field null with Play shown. Once the link is reachable, a tap should start playback and switch to Pause. The play-time text should stop advancing after the activity is destroyed. Opening another entry should put the previously played player into the END state.